In the code that uploads a child account's new head picture, the local variable holding the saved image copy is named as if it were a URL, yet it is a file path on the device under the image directory. The misleading name makes the upload, the Glide load and the per-user path cache harder to read. The wanted outcome is only a clearer name that says what the value really is, with no change in behaviour.

Right now the picked image is decoded through BitmapUtil.getBitmap and saved again by ImageUtils.savePhoto under Constant.imgDir, with the current millisecond time as its name. What comes back is stored in newHeadPicUrl. That value is then used three ways. It is wrapped in a File for the "logoFile" upload param. It is passed to Glide to show the new head in headImage. It is put into MainActivityNew.lastLocalHeadPathMap for the userId. The map is already called a path map, and the nearby comment already speaks of "the new local path". Only the variable says "Url", which hints at a server address when it is really a file path.

I'm renaming it to newHeadPath so it matches what it holds and matches the map it feeds. One option is to leave the name alone and add a comment, but a comment can't fix every later use of a misleading name. I'm keeping the scope to the single local, because the variable is final and only used inside this method and its anonymous callback. The callback captures it, so the name has to change in the same edit everywhere it appears, or the code won't compile.

Nothing else should change. savePhoto is called the same way, the request URL and params are the same, and the cache time entry and the EventRefreshChildHead post stay as they are. Because nothing changes in behaviour, a test would only need to check that the upload still sends the saved file and that lastLocalHeadPathMap still gets the same local path for the userId. Compiling the project cleanly is the main check.